The picture folder screen's view binding still looks up its title bar and progress spinner as TitleHuuebView and ProgressU8djaWheel. Its activity and the other screens declare those fields as TitleBarView and ProgressSpinWheel, so the binding does not match its target. The screen should bind and show its title bar and spinner the way the other cleanup screens do.

Right now PictureQ5kj1Activity_ViewBinding looks up R.id.n6 with findRequiredViewAsType and passes TitleHuuebView.class. It looks up R.id.jv and passes ProgressU8djaWheel.class. I am changing the activity so tilteBar is a TitleBarView and pbJunk is a ProgressSpinWheel, which matches KeepFileCleanActivity. Once I do, the binding passes class tokens for the wrong field types, and that should not compile.

The fix is to swap in the two class literals and leave everything else alone. The IDs, the field description strings, and the tvDelete castView and click wiring already use the forms the other bindings use, so nothing more changes in this file. I still need to check that TitleBarView has setmTitleDrawer, setmBackImageOnClickListener and init, because the activity calls all three. After that, a test should open the screen from a folder and confirm that the title shows the dirName extra and that the spinner binds without a cast failure.